The dialog and window classes in package unnamed still import Swing from the old pre-release com.sun.java.swing package, which current Java runtimes no longer provide, so they do not compile. They should build and run against the standard Swing library.

This file imports AbstractButton, BorderFactory, JButton, JDialog, JFrame, JLabel, JOptionPane, JPanel and JTextField from com.sun.java.swing. That package was Swing's name before it became part of the platform as javax.swing. A modern JDK has no com.sun.java.swing classes, so each of these imports fails to resolve. The class names and APIs are the same under javax.swing, so changing the package prefix should be enough. There is no reason to bundle an old Swing jar. The java.awt imports stay as they are.

The same old prefix turns up in several sibling classes, including Jinput and its border.BevelBorder import, so I am moving all of them together. A partial move would leave the build broken. I still need to search the whole project for any remaining com.sun.java.swing references, including fully qualified names in code. The check here is a clean build, plus opening this dialog to confirm its buttons, labels and text field still lay out and respond as before.